The popup on the contact-us screen is not positioned correctly relative to the button that opens it. It should appear horizontally centred over the tapped anchor view and sit fully above it, instead of drifting sideways or overlapping the anchor.

Right now the offsets come from popupWindow.width and popupWindow.height. If the window was created with wrap-content sizing (probably, but I still need to check the constructor call), these return a layout constant such as WRAP_CONTENT, not pixels. Before anything is shown, nothing has been measured yet. So "location[0] + anchorView.width / 2 - popupWindow.width / 2" and the matching y calculation use the wrong numbers. The popup ends up shifted right and too low.

I could set an explicit pixel size on the PopupWindow, but that hard-codes dimensions the layout should decide. I could also post the positioning until after the first show, but that causes a visible jump. Instead I will measure popupView with UNSPECIFIED specs just before computing the offsets and use measuredWidth and measuredHeight. This gives the content's natural size without showing it first.

One edge case: if the popup layout relies on match_parent or text that wraps, the unspecified measurement can differ from the real one, so the layout deserves a look. A test should check that the popup's horizontal centre matches the anchor's centre, and that its bottom edge sits above the anchor's top.